The coroutine classes in the attachments and time-zone code refer to Kotlin runtime and coroutine types through short, unclear aliases such as vc.h_2, tc.e_2, pc.n_2, Ub.e_2 and qc.j_2. Readers have to guess that these mean the suspend-lambda base, the continuation, Unit, and the usual collection and result helpers. That makes the classes hard to review and easy to misread. They should name the standard Kotlin types and helpers directly and keep exactly the same behaviour. This class, which uploads the selected image Uris, is one of them.

SelectedUrisCoroutine extends vc.h_2 and implements Bc.p_2. Its constructor passes arity 2 and a tc.e_2 continuation to super. create builds a copy and stores the scope object in L$0. invoke calls create, then invokeSuspend with pc.n_2.a and returns that value. invokeSuspend begins with Ub.e_2.S(obj), reads L$0 as an Lc.D_2 scope, and sizes an ArrayList with qc.j_2.V(this.$uris, 10). The loop over $uris returns pc.n_2.a once the iterator runs out. Going by how they are used, these aliases are SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. None of the names says that.

I mean to swap each alias for its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Writing the full names inline, and not adding imports or wrapper helpers, keeps the edit narrow and makes clear which runtime piece is meant. I leave Bc.p_2 and Lc.D_2 alone for now. I am not sure enough what they are to rename them in the same step.

The structure does not change. The super(2, continuation) call, the L$0 handoff, the unchecked cast in invoke and the loop that returns Unit all stay as they are. Each replacement has to be the exact same object or function, or something breaks. The create and invoke overrides must still override the base class methods. Unit must stay the same singleton that callers compare against. throwOnFailure must still rethrow a failed result before any work runs. The sibling coroutines need the same treatment: ImageFilterCoroutine, TimeZoneListCollector and UriStreamCoroutine. There the extra aliases map to CollectionsKt.throwIndexOverflow and EmptyList.INSTANCE. Other users of these aliases probably still need a look.

A test should run the coroutine on a few edited images and check that the same uploads start and that it returns Unit.INSTANCE. It should also check that an empty $uris returns at once, and that resuming with a failure result throws before the loop starts.